The push service is still an empty stub, so with background notification over a socket the app never receives pushed messages. It should stay connected to the push server, log in with the device's token, and turn each pushed message into a notification that opens the alert screen and is answered. To make this work, the service needs to read the body of a parsed push packet, which the packet parser keeps hidden from other packages today. The parser's trace logging should also go through the same logging call the rest of the app now uses.

PushMessage parses a push packet. It reads a hand byte, and only hand values 2 and 3 carry a header. That header is a version short, a cmdId short, a randomId short, 32 bytes decoded as US-ASCII into md5, a time int and a length short. The body is parsed only when length is positive. After that the parser drops each entry in TuisongService.messageQueue whose randomId matches the packet's, except a match that directly follows one it has just removed. Every step is traced through AppUtils.logDebug. randomId, md5 and time are public, but body is package-private, so code outside this class's package cannot reach it.

The service I am writing lives in a different package and needs the body. It must check the command to tell a login answer, whose token becomes main.tsid, from a pushed message, which gets a notification and a hand-3 reply. The simplest fix is to make body public, matching randomId, md5 and time, rather than adding a getter that no other field has. I am also moving the trace calls to AppUtils.log, the single logging call the new service, the check service, the alarm receiver and AlarmAlert use. AppUtils itself probably needs a look so that log exists there and any old names it keeps are consistent. The log messages stay the same.

The edge cases all come from how the parser handles the header. body stays null when length is 0. It also stays null when length reads negative, because it is a signed short and values above 32767 go negative. A hand value other than 2 or 3 leaves every other field unchanged. So callers must null-check body before touching cmdId, and the service's read loop does that. The header the parser consumes is 1+2+2+2+32+4+2 = 45 bytes. That matches the service reading 45 bytes, taking the length from the last two, and clamping it at zero before reading the body.

A test should build a hand-2 packet with cmdId 1 and a positive length, and check that body is set with the token decoded. A packet with length 0 should leave body null. A packet with a hand value other than 2 or 3 should leave every field but hand at its prior value. Parsing a packet whose randomId matches a queued PushRecord should remove that record from messageQueue.